The Android native control wrappers all reach for the root activity through the same long `ActivityUtils` call. Each one carries its own list of single-class imports and spells out types the compiler could infer. This makes them noisy and inconsistent. The image view wrapper also has an awkward cast for finding its inner image. I want this package tidied up so there is one obvious way to get the activity and the wrappers read consistently. Behaviour must stay the same.

Today every wrapper calls `ActivityUtils.GetRootActivity66()` directly. I'll add a small package-private `Root.activity()` that forwards to it, so the odd name appears only once, and switch the imports to wildcards. In `ImageView`, `img()` casts a ternary: it takes the view as-is if it is an `android.widget.ImageView`, otherwise it casts to `FrameLayout` and takes child 0. I'll flip it to a pattern-matching `instanceof FrameLayout`. That case recurses into the first child, and anything else is cast to an image view. An image view is not a `FrameLayout`, so a bare view still resolves directly, and nested containers would now unwrap too. A null first child gives null in both versions.

`Create158` returns `android.widget.ImageView`. I'll make it return `Object` like `Button.Create136` and `Switch.Create206`. `CreateContainer159` then gets the typed view through `img()` before setting `ScaleType.MATRIX` and adding it to the container. The Uno-side callers of `Create158` still need a look to confirm they are fine with `Object`. Pattern variables and `var` need a recent enough Java level, so I'll check the build settings. A test should show four things: a created container holds one image view with MATRIX scaling; `ClearBitmap157` works on both a bare view and a container; the same holds for `UpdateImageTransform1163`; and the transform matrix lands on the inner image.